LoginFlowHelper takes its deferred dependencies (shared preferences, the home screen launcher, the MVPD SSO selection provider and the device-limit screen factory) as a_2 wrappers. That type name says nothing about its purpose. Callers and readers should see plainly that these are Dagger lazy handles, fetched only when an action runs. The same holds in the code that builds and passes them.

LoginFlowHelper's constructor holds four dependencies typed as app.di5.a_2<T>. Its doc comment says they are fetched with get() only when an action runs. So a_2 is being used as a deferred, memoized handle, which is what dagger.Lazy is. The unclear name hides that. It also sets this class apart from related code that is moving to Lazy, such as rememberOutFoxState, VideoStartCounter, AppStartupInitializer and MpfVideoMetricsFacade. rememberOutFoxState passes its parameters straight into this helper, so both must switch together or the types won't line up.

I'll change the import to dagger.Lazy, retype the four constructor parameters and update the doc comment to say Lazy. Every call site already uses get(), so nothing in the method bodies should need to change. That assumes a_2's accessor really is get(), which I should confirm. The other parameters stay as they are: navController, args, activity and userSubscriptionStatus. A compile check across the callers is the main test. If a test exists for this helper, it should confirm that no dependency's get() is called until an action is invoked.